Sound effects ignore the user's volume. Their level is fixed at whatever the music volume was when the sound pool started, so turning the volume down mid-game has no effect on them. Effects should follow the current music volume each time one plays, looped sounds included. Stopping the background music should also free the player's resources rather than leaving them held until collected.

Right now initSounds reads the music stream volume once into mStreamVolume. Both playSound and playLoopedSound then hand that stored int to mSoundPool.play as the left and right volume. That is wrong in two ways. It is a snapshot, so later volume changes are never seen. It is also a raw step count from AudioManager, while play expects a level from 0 to 1. I'll compute the level at each play call: the current STREAM_MUSIC volume divided by getStreamMaxVolume, done in float so the division doesn't truncate. This uses mAudioManager, which is probably set in initSounds, and I need to confirm it is non-null before either play method can run. The mStreamVolume field can stay for now, but nothing should read it any more. I'll rewrite the doc comment on initSounds, which currently says volume changes are not picked up.

stopMusic calls stop and then just drops mMediaPlayer. I'll call release between stop and nulling the field, so the native player goes away immediately. Nulling after release keeps repeated calls harmless. A test should tap to stop the music, then check that the shadow player for the first track is in the END state, not merely that music isn't playing.